The questionnaire panels set text alignment on their entry fields and headings with bare integers: 4 for the numeric fields and 0 for the section headings. Anyone reading or editing these getters has to remember, or rely on nearby comments, that 4 means right-aligned and 0 means centred. A slip such as typing 2 would quietly change the layout. I want every such call to say which alignment it means by its Swing name, for both the numeric fields and the headings, so the intent is clear and mistakes stand out. On screen, nothing should look any different.

In this panel, each getter for the numeric entry fields, from getC03101 through getC05301, builds a GericoTextField. Each one sets a dialog font at size 14, gives the field its bounds, calls setAllineamentoOrizzontaleComponente(2), and then calls setHorizontalAlignment(4). The two section headings, getParagrafo1LB and getParagrafo1LB1, call setHorizontalAlignment(0) instead. A comment above the first heading already has to explain that 0 means SwingConstants.CENTER. That comment is the real problem here: the literal does not say what it means, so someone had to write the meaning down beside it.

The Swing values are fixed. RIGHT is 4 and CENTER is 0. So if I replace each literal with the matching SwingConstants name, the same integers get passed and the behaviour cannot change. Every field is still right-aligned and both headings are still centred. This is a readability change only. The same change is being made across the sibling panels, so the whole set of panels ends up written the same way.

The other panels spell out javax.swing.SwingConstants in full. Here I would rather use the short name, because this file already writes unqualified names like Font, and the full package prefix in about twenty-five places adds noise. That choice has one cost: the short name only compiles if SwingConstants is imported, either directly or through a javax.swing wildcard. I still need to check this file's import block and add the import if it is missing. I could instead refer to JTextField.RIGHT and JLabel.CENTER, since both classes inherit the constants. But SwingConstants is the interface that actually defines them, and it reads the same for a text field and a label. I will not switch to the LEADING or TRAILING variants. They would change how the fields behave under right-to-left locales, so the change would no longer be purely cosmetic.

I am deliberately leaving the other magic numbers alone. setAllineamentoOrizzontaleComponente(2) belongs to the Gerico component classes, and its meaning is unclear from here, so I should not guess a name for it. The 0 passed as the Font style is Font.PLAIN and could be named the same way, but it is a separate concern. Folding it in would widen a change I want to keep easy to check by eye. The existing comment about 0 being CENTER becomes redundant, but it does no harm and I will not touch it now.

There is one edge case to keep in mind. If any of these calls ever received a value outside the accepted set, JTextField and JLabel would probably throw IllegalArgumentException. In these getters that exception would be swallowed by the Throwable catch and passed to handleException, and the field would silently keep its default alignment. Named constants make that kind of typo much less likely, which is part of why this change is worth making.

A test should pin down that nothing moved. After the panel is built, each of the C03101 through C05301 fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. Both Paragrafo1LB and Paragrafo1LB1 should report SwingConstants.CENTER. Beyond that, the check is that the file compiles and that the form looks the same when opened.